Our UI tests tap buttons, list rows, spinners, checkboxes and map markers by calling the click or selection methods on the view directly. Those calls work even when the view is gone, invisible, inside a closed dialog, or not attached to any window. So a test can pass when a real user could never reach that control. I want every simulated tap and selection across the test suites to fail clearly if its target is not on screen. A green test should mean the user could actually have done what the test did.

Right now each test step finds a view and calls performClick, performLongClick, performItemClick or setSelection on it straight away. Some steps go through helpers and some are written inline. In this class the private tap helper checks whether the view's direct parent is an AdapterView and does an item click, or else clicks the view. The dialog steps call findViewById on the latest dialog and click the result. tapMarker reaches into MapView's "map" field by reflection and drives the marker from there. Nothing on any of these paths asks whether the user can see the thing. A button left GONE by a layout bug, or a dialog that was never shown, still takes the click, and the assertions after it pass.

I'll add one small assertion helper, showing, on the shared AppTest base. It checks that the view is really displayed. My intent is that it is attached to a window and visible all the way up its parent chain, which is roughly what isShown means. It should fail with a message naming the view. It returns the same view, typed generically, so I can wrap the receiver in place: showing(x).performClick(). That way a Spinner or AdapterView keeps its type for setSelection. I considered a shadow on View.performClick that enforces visibility. I'm not doing that, because the app itself calls performClick internally, and those calls would trip it too. The check belongs at the point where the test acts as the user.

Some cases need care. For performItemClick, the thing the user touches is the row, so I check the row and not the list. For tapMarker there is no marker view to check, so I check the MapView before reading the field. Dialog buttons, including DatePickerDialog's positive button, only count as visible if the dialog's window is showing. That is exactly the case I want to catch. The bottom navigation items reached through getViewAtPosition get the same treatment. Every helper needs the wrap, not just this file: tapInDialog and the tap-by-text walkers in UserSteps, click, dialogClick and select in ResidentSteps, and the many inline calls in GuardJobsTest and BackgroundJobsTest. Any other suites using the same pattern still need a look.

To pin this down, a test should build a view that is hidden, or whose parent is hidden, or that is detached. It should confirm that showing fails on each of those, and that it passes a visible attached view through unchanged. After that, the existing journeys should keep passing. If one starts failing, that points either to a real visibility bug or to a step that needs to open something first.